Nothing checks how the screen behaves when it is started while the app runs as the REPL (the runtime's is-the-repl flag set). The screen should still be built completely and right away in that mode: the screen and its banners show, and the date/time button opens the system Date & Time settings. This matters so that REPL runs do not quietly leave the screen half-built.

The existing tests build Fix_Problem through Robolectric with the runtime in normal mode. They use helpers like assertScreenShown, assertBannersShown, tap and describe to check the layout, the MakeroidFBBannerAd banners and the intents the buttons fire. The REPL path is never covered. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is true, form setup probably follows a different route, since REPL forms usually wait for the companion. So I want a regression check that this screen still comes up whole, at once, in that mode.

I add one test that sets the flag to Boolean.TRUE before building the activity and resets it to Boolean.FALSE in a finally block. The flag is global static state and would otherwise leak into every later test. Inside the test I reuse the existing helpers rather than new ones. I assert that the screen and banners are shown. I also tap dtbtn and check that the first started intent is described as the Settings$DateTimeSettingsActivity component with null action and data. That pins down that the button handlers are wired, not just that the views exist. No production code needs to change for this test.